When a device is linked to a till profile (the till name read from Caisse.ini at login), opening the action menu does not apply that profile. The default client, ticket printer, A4 printer, ticket printing case and ticket print mode stay unset until someone goes through the settings choice screen. The settings button also gives no sign that the device is linked. On a linked device, opening the menu should load the profile's settings the same way the settings choice screen does. The settings button should then read "Appareil lié au paramétrage :" followed by the till name.

Right now the action menu window, GWDFFI_ACTION, only declares and initialises its buttons, ending with BT_APROPOS, and has no init logic of its own. The till name from login is held in the project global vWD_NomdelaCaisse, but nothing in this window reads it. So the globals that the till screens rely on (vWD_gnRechIdClient, vWD_ImpTicket, vWD_ImpA4, vWD_CasImpTicket, vWD_CasTypeImpression) keep whatever values they had. They are probably filled only when the user passes through Fen_ChoixParametrage, so a linked device has to be set up again by hand each session.

I will override init(), call super.init() first, and return straight away when vWD_NomdelaCaisse is empty. An unlinked device then behaves exactly as it does now, and its button keeps its default caption. Otherwise I search parametragecaisse on nomcaisse with hLitRecherchePremier. If a record is found, I copy clientdefaut, imprimanteticket, imprimantea4, impressionticket and modeimpticket into those globals. The one special case is the A4 printer: an empty imprimantea4 is stored as new WDChaineA(-1) instead of an empty string. Fen_ChoixParametrage probably uses the same sentinel, and that needs a check so both paths agree. I could instead open Fen_ChoixParametrage automatically or call a shared procedure. But opening a window from the menu's init would interrupt the user, and no shared loader clearly exists yet. Reading the record directly keeps the menu quiet and in step with what BT_MAJ_FI already displays.

The caption is set outside the found branch. If the name is set but no parametragecaisse record matches (a deleted or renamed profile), the button still shows the linked name while the globals stay untouched. I accept that: it tells the user which profile the device expects, and they can fix it from the settings screen. The caption joins the literal "Appareil lié au paramétrage : \r\n" with the name through opPlus, which matches how BT_MAJ_FI presents it. The new imports needed are WDAPIHF, EWDPropriete, WDObjet and WDChaineA.

A test should cover three cases. With an empty till name, no global changes and the button keeps its default label. With a name matching a record, each of the five globals takes the record's value, and an empty imprimantea4 turns into the -1 value. With a name that has no record, the globals are unchanged but the button label still contains the name after the line break.